In the news list, topic items without articles always render with the first layout, whatever their sub-type is. A topic whose no-article list type is "2", "3" or "4" should show the layout meant for that type. For example, type "2" should show title, tags and time, the way a type-nine row does. Right now those topics look wrong.

In the holderFive branch of NewsRecycleAdapter, the code checks bean5.getNoArticleListType() against "2", "3" and "4". Every branch builds the same NoArticleControlType1, calls setView(bean5) and adds the result to net_container. So the check sorts nothing, and every sub-type gets the type-1 view. It looks like the first branch was copied three times and never given its own control. The fix is to build the matching NoArticleControlType2, 3 or 4 in each branch, keeping the same setView/addView pattern. Each branch also gets its own local name. I still need to confirm that those control classes exist with the same constructor and a setView that returns a View. I'm leaving the odd double call to setView alone, since it happens in the type-1 branch too. Values outside "1" to "4" still add nothing, as before.

For a test, I parse the shi_zheng list JSON and force item 4 to type "2". Then I build a fresh NewsRecycleAdapter, create and bind that view holder, and assert that the first child of net_container has a news_tag view. That proves the second control was used and not the first.